Here-mode networking breaks on ordinary failures. A profile whose photo file is missing sends nothing. A JSON frame that arrives in more than one TCP read may be cut short. A header claiming a huge length can make the receiver reserve that much memory. One stray non-JSON UDP packet stops the broadcast listener for good. The legacy Wi-Fi service can crash when asked to ping with no Wi-Fi address, and it leaves timers running after it is destroyed. Every one of these should be survived quietly, and the behaviour should be pinned by tests.

The frame a peer writes is a 16-byte little-endian header whose first int is the JSON length, then the JSON, then the raw profile photos in a fixed order: avatar, image1, image2, image3, then any attachment. Today SendMessage calls os.write on each photo array unconditionally. A photo file that could not be opened leaves that array null, so the write throws and none of the photos go out. The size fields already skip a missing file. So the fix is to write only the arrays that exist, which keeps the byte order matching the fields that were sent. I'll also put the socket in try-with-resources so it is always closed.

In SendBroadcast, the parse and the delegate call sit inside the same try that wraps the whole receive loop. One packet that isn't JSON throws out of the loop, and the listener is dead. Wrapping only the per-packet work in its own try, and logging the error with MyLog.p, keeps the loop running. Catching around the whole loop, as the code already does, is what caused this.

The discover loops in HereChatService, OldHereChatService and WifiChatService walk userInfoList.entrySet() directly while other threads may add or drop peers. I'll iterate over an ArrayList copy instead. Where they open a Socket to port 6000 I'll use try-with-resources. The disconnect cleanup in HereChatService should run synchronized on the service, so removing groups and contacts doesn't race with incoming messages. In WifiChatService the keep-alive and discover Handlers are locals, so nothing can cancel them. I'll make them fields so onDestroy can probably remove their callbacks; that side still needs a careful look. The ping path calls revealSocket.sendMessage even when no Wi-Fi address let the socket be made, so it needs a null check.

The receiving side probably still assumes one read returns the whole JSON, and probably allocates whatever length the header claims. I need to check the reader. It should keep reading until the declared length arrives or the stream ends. When the stream ends first, it should drop the frame without reserving that much memory.

The tests go in HereFrameTest and use a loopback address of their own, so they don't collide with other sockets. A helper builds a frame exactly as a peer writes it: a 16-byte header with the length, the JSON, then tail bytes. Another helper reads a saved photo from ImageUtils.getCurrentImageLocation. The tests should pin these cases:
- A profile with avatar size 3 and image1 size 2 saves {1,2,3} and {4,5} under the sender's prefixed names.
- A SendMessage profile whose only existing file is image1 still delivers those bytes.
- JSON written in two pieces with a pause between them is received whole.
- A header claiming Integer.MAX_VALUE with only "{}" behind it yields null.
- A UDP listener fed "not json" alongside a keep-alive still hands over at least two good packets.

There are three more checks, two of them for the legacy service. A disconnect for a peer with no conversation must not throw. A ping with an empty DhcpInfo must not crash. After create and destroy, the main looper must have no scheduled task left. That last test needs a short sleep first so the listeners bind before they are stopped.